Revision revocation currently revokes the same records the enrolment sync would pick up, not the records a revision actually targets. Revocation needs to select the competency course records whose configured key column holds one of the given filter values (every record when no filter is given). Each revocation should carry the record's user, key and course, so a revision revokes exactly what it names.

Today `findRevocations` just delegates to `findEnrolmentRecords` with a required competency state, course id and lock age cutoff. Its doc comment admits it returns the records that need an enrolment. That is the wrong set for a revision: a revision names records by the value in some column, for example `record_key`, and wants the associated course from another column. I will change the signature to take the filter values plus the key and value column names. Then I query `competency_course_record` directly, selecting user_id and the two columns. A WHERE clause is added via `DaoUtil.buildInClause` only when the filter set is non-empty. Each row maps into a `SyncItem` with the key column as competency key and the value column as course.

The null-or-empty filter case means "all records". The parameter list has to be empty then, so I pass an empty list for null and a copy of the set otherwise. The column names are concatenated into the SQL, so they must come from configuration, never from user input. `includeInactive` and `enrolmentCache` stay in the signature, though the new query probably doesn't use them. Callers such as `CompetencyRevisionSync` and `RevisionParams` need to pass the columns. A test should insert two records and revoke with filter K1. It should assert that only u1/K1/C1 gets revoked, by admin.